The data-binding classes read and write observable fields by reaching into an internal member, `.b`, or calling an unclear method, `r(...)`, rather than using the fields' normal accessors. This is hard to read and tied to internals. Every binding should use the public `get()`/`set()` on observable fields, and bound values should behave exactly as before.

Right now executeBindings in FrgArbitrageListBindingImpl reads isDefaultChannel, percentSortState and channelName through `.b` on the field object. Other bindings do the same: the perp order history, float market and asset overview ones read `.b`, and the anti-code create click handler writes with `enabled.r(Boolean.TRUE/FALSE)`. `.b` is probably the backing value of an ObservableField, so the reads return the same thing. The trouble is that they skip the accessor, depend on an internal name that can change, and don't match the `get()` calls named in the generated comments.

I'm swapping each read for `get()` and each `r(...)` for `set(...)`, and leaving the null checks, safeUnbox wrapping, casts and updateRegistration calls alone. Since updateRegistration already sets up observation, `get()` only has to return the current value, and `set()` should fire change notification the way `r` probably did. Other files still need a search for `.b` on observable fields. Tests should check that null fields or values still come out false or null, and that setting enabled still rebinds notice visibility.